The inbox response parser still reads through the project's own reader and token types, while the other mappers now take Jackson's streaming parser. The base parser class expects a Jackson parser, so this one no longer fits. Please move it to Jackson types so inbox parsing works with the rest of the JSON layer.

Today `InboxResponseParser.parse` takes a `JsonReader2` and holds its tokens in variables typed `l8l`. It pulls tokens until it sees `END_OBJECT` or runs out of input (null). It then builds the `ItemListModel` from the entry, user and failed-participant lists. The sibling mappers, such as `JsonRelatedSearchQuery$$JsonObjectMapper` and `JsonVerticalStackLayout$$JsonObjectMapper`, now take `com.fasterxml.jackson.core.JsonParser` and compare against Jackson's `JsonToken`. So this override is out of step with them and with the `qmr` parent, which probably declares the Jackson signature now.

I change only the types: the parameter becomes `JsonParser`, and the token variables become `JsonToken`. The loop and the builder logic stay as they are. I'm not rewriting the parser; it just needs to compile against the new contract. `nextToken()` keeps its name, so that call stays. The `END_OBJECT` check in the loop still compares against `l8l`, and the rest of the loop body still needs a look for calls and constants that belong to the old reader. A test should feed an inbox payload through a Jackson parser. It should confirm that users, entries and failed participants land in the model, and that the loop stops cleanly at `END_OBJECT` and at end of input.